Log tags across the app are built through the helper `hh.a_2.h(...)`, whose name says nothing about its purpose. BlockMonitor's slow-frame logging uses it too. Call sites should go through a clearly named logger tag entry point so the logging code is readable and consistent everywhere.

In BlockMonitor, the check runnable finds the most-collected stack trace once a frame is slow. It then logs two lines under the "slowMethod" tag: the block notice with frameCostNs and the most-collected stack. The tag comes from the fully qualified `hh.a_2.h`, and nothing about that name tells a reader it produces a log tag. I'm moving every call site to `Logger2.tag(...)` from the `logging` package. That keeps the same shape, a tag object passed to DebugLog, so only the tag factory changes.

Here I add the `logging.Logger2` import and swap both calls. The tag string and message text stay exactly as they are. Other files get the same treatment, including the places that call `a_2.d(e)` or `.error(...)` on a tag. I still need to confirm that `Logger2.tag` returns the type DebugLog.d expects and behaves the same as before. A test should check that a detected block still emits both messages under the "slowMethod" tag.